The book details screen is hard to read and easy to break in a few places. It reads the page returned from the scan result screen using a hand-typed key string that has to stay in sync with that screen by hand. A progress callback has parameter names that probably don't match what the values mean. The logic that highlights the current lesson in the menu names its index as if it were a page. I want these cleaned up so the code says what it does, with no change in behaviour.

When the scan result screen returns RESULT_OK, the details activity pulls a Parcelable out of the intent using the literal "extra_page". If it is a Page, it calls refreshPageSelection. That literal duplicates a key the scan result screen already owns. If either side renames it, the lookup silently returns null, the instanceof check fails and nothing refreshes. So the key should come from one shared place. The scan result activity is the natural owner because it writes the extra. I still need to check that it exposes the key as a public constant with the same "extra_page" value and that it uses that constant when building its result. Otherwise I would be changing the key, not just naming it.

The empty onProgressChanged override calls its parameters total and currentProgress. They probably are the current position and the duration. I'll rename them to current and duration, after checking the interface's declared order so the names match what callers pass. The body is empty, so this cannot change behaviour.

In the menu-sync method, the loop walks lessonList. It finds the last lesson whose getBeginPage is at or below the page position. The result is then clamped to at least 0, used to set the checked lesson, and passed to scrollToPositionIfNeeded. That value indexes lessons, not pages, so pageIndex is misleading next to the real page position. Renaming it to lessonIndex is enough; the conditions, the clamp and the notifyItemChanged calls stay as they are. A test should check that a page returned from the scan screen still reaches refreshPageSelection. It should also check that a position before the first lesson's begin page selects lesson 0 and that a position past the last lesson's begin page selects the last lesson.